In the stop-spot eviction code, the variable holding the spot about to be evicted is named `mDate`. That name suggests a date field or a member variable, which makes the loop hard to read. It should get a name that says what the value is, with no change in behavior.

Inside the loop that runs while `stopSpots.size() > maxStopSpots`, the code takes `Collections.min` over `stopSpots` with a comparator that handles nulls, so that it finds the oldest spot by stop date. It then removes that spot from the list and deletes it with `db.delete`. The result is a `StopSpot`, not a date. The `m` prefix usually marks a member field, but this is a local variable. A reader can easily think the loop removes a date rather than the oldest spot. Renaming it to `oldest` fits the comment above it, which talks about evicting the oldest spot.

This is a pure rename, so the comparator and the loop condition stay exactly as they are. The only work is to update both references. Since nothing observable changes, a new test adds little. Any existing eviction behavior, where the oldest spot is dropped first, should still pass unchanged.